The mob and effect helpers currently live deep inside the common entity package, and the effect helper sits nested inside the mob helper. Other code, addons in particular, has to reach into internals to use them. They should be reachable from the mod's public API, with the effect helper usable on its own.

Today the projectile's winter-damage branch imports MobUtil from common.entity and calls MobUtil.EffectUtil.effectUtil(target, FWEffects.CHILLED_EFFECT).add(200, 1, false, false) to chill the target for 200 ticks, after adding 140 freeze ticks. That nested access ties every caller to the internal class layout. MobUtil now sits in api.util, and EffectUtil is a separate class in the same package. So this file has to import both from there and call EffectUtil.effectUtil directly. The family registry's thunder effects need the same rewrite.

I'm only moving the helpers, not changing behaviour. The arguments stay identical: 200 ticks, amplifier 1, and the two false flags. I'm not leaving the old nested path in place as an alias, because two entry points would drift apart. I still need to search the project for any remaining MobUtil.EffectUtil or old-package imports, since any leftover breaks compilation. A test should check that winter damage still applies Chilled for 200 ticks at amplifier 1.